GuidanceRouteTranslator casts the result of the route builders' d() calls to fd in two places. These casts are redundant noise. The builder's result type should carry through cleanly, so that route assembly reads clearly and the compiler, not a runtime cast, checks the types.

There are two places where the builder result gets an explicit cast to fd. One is where a RouteKeyPair is built from routesBuilder.d() when the builder is non-null. The other is where finalTrRoutes is set from trRoutes.d() inside the try that catches IllegalArgumentException. The casts are probably only there because d() used to return a wider type. The builder types are probably being changed in other files so that d() returns fd directly, and then these casts become redundant clutter. I could leave the casts in place, since they are harmless. But removing them lets the compiler catch any mismatch if the builder's return type changes again.

Behaviour stays the same. The null check on routesBuilder is untouched. The IllegalArgumentException path still records the ak.o metric and rethrows. I still need to confirm that the RouteKeyPair constructor and finalTrRoutes accept whatever d() now declares. Existing tests for route translation and for the metric on a failed build should pass unchanged.